The job tests start the app in a state no real install is ever in: Firebase Messaging never hands over a push token. On a device, Google Play services call the messaging service's onNewToken on first start. Today a single test fakes this by hand, and the others start without a token. Every job test should start with the token already present, before any screen opens, so that flows that depend on it behave as they do on a device.

The shared base class JobTest already prepares the environment through JUnit rules that run before any activity starts. One of them gives the connectivity manager an active network with the internet capability, so the app sees itself as online. Nothing in the base class supplies the push token, though. The sign-up OTP job works around this by calling Robolectric.setupService(FirebaseService::class.java).onNewToken itself with its own token. That test is being rewritten to drive the real screens through SingleActivity, and by then the token has to be in place before the activity launches, not halfway through a test body. So I am moving this step into the base class so every job test gets it.

I will add a rule ordered at Int.MIN_VALUE + 1, which puts it just after the network rule and still before any activity rule. Its before() sets up the real FirebaseService and calls onNewToken with a shared constant, PUSH_TOKEN. Going through the service, rather than writing the token into storage directly, keeps the test on the same path the system uses. If the service's handling changes, the tests follow it. A test should pin down that sign-up run from the screens still reaches the code sheet and PasswordCreate with this token already present. Assertions should compare against PUSH_TOKEN rather than a string literal.